The HTTP utilities class carries a private helper that is never called, along with several imports that exist only to support it. IDEs and the compiler flag these as unused, which clutters warning output and leaves readers wondering whether the helper is meant to run somewhere. I want the unused helper and its supporting imports gone, so the class holds only code that actually runs. HTTP and HTTPS behaviour must stay exactly as it is today. This is part of a wider tidy-up of small code-quality warnings across the project.

Right now `HttpUtils` has a private static `disableTrustManager` method. When called, it builds an anonymous `X509TrustManager` whose checks do nothing, installs it through an `SSLContext` as the default socket factory on `HttpsURLConnection`, and sets a default `HostnameVerifier` that always returns true. Nothing in this class calls it, and being private, nothing outside can. So it is dead code that only produces an unused-method warning. It also keeps alive the imports for `GeneralSecurityException`, `SecureRandom`, `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager`.

I'm deleting the method outright rather than suppressing the warning or leaving it commented out. Keeping a JVM-wide default-changing helper around unused invites someone to wire it in without thinking about the process-wide effect, and version control already preserves it. After the deletion I have to prune exactly the imports that become orphaned. `Certificate` and `HttpsURLConnection` stay, because other code in the class probably still uses them and the build will confirm it. The private constructor stays as it is, just with the method no longer following it.

There is no runtime behaviour to change, since the method never ran. The check that matters is a clean compile with no new unused-import warnings. Existing HTTP/HTTPS paths through `HttpUtils`, such as the proxy-selector accessor and the connection code, should be exercised by whatever tests already cover them, and they should pass unchanged. This fits alongside the other warning cleanup, like flattening the redundant brace block in `ServerAdmin.reportStartupFailure`, which also has no effect on behaviour.